The VIN check-order config singleton keeps a reference to whichever Activity last called createConfig, so a finished screen can stay reachable from a static field for the life of the process. The config should stop holding any Activity once it has built its params.

VinCheckOrderConfig is a lazily created singleton held in the static mInstance, and every createConfig(Activity) call assigns the passed activity to the instance field mActivity, overwriting the previous one. Because the singleton is never released, the most recent activity stays strongly referenced after it is destroyed. That is a classic Activity leak, and it also keeps the view hierarchy alive. The activity is already a parameter of createConfig, so anything that needs it during building can use the local argument. I still need to search the class and BaseConfig for other reads of mActivity, for example in listeners or callbacks, and move them onto the parameter or a context passed at call time.

I'd rather delete the field outright than wrap it in a WeakReference or clear it afterwards. Nothing should need the activity beyond the call, and keeping the field at all invites stale use. The Javadoc on getInstance currently says the reused instance carries both mActivity and mBundle. It should now mention only mBundle, since the shared Bundle is still reused across calls. A test should create the config from an activity, destroy that activity, and check that the singleton no longer keeps it reachable.